Some local names in the JS bridge class are misleading. The pay-way chooser's callback parameter is called `position`, but the value passed to JS as `payType` is a pay type, not a list index. The loading handler stores its parsed LoadingModel in a variable named `toastModel`. The wanted outcome is that these names match what they hold, with no change in behaviour, so readers don't misread the code.

In AppleJs, the PayWayDialog.ChoosePayListener implementation receives an int named `position` and formats it straight into the JS success payload as `{payType: %d}`. The name suggests a row index, which invites someone to add an index-to-type mapping that isn't needed. I'll rename the parameter to `payType` so the name matches the JSON key. That the dialog really passes a pay type and not an index is my reading of the payload. The listener interface declaration probably deserves a look so its parameter name matches. In the loading method, the value parsed from `params` is a LoadingModel but is stored as `toastModel`, probably carried over from the toast handler. I'll rename it to `loadingModel` everywhere it is used: the type checks that choose between `setMsg` and `setAlert`, and the title arguments.

This is purely a naming cleanup. The conditions stay exactly as they are (`type == 0` sets the message, `type > 0` sets the alert), and so does the `appletView` null/destroyed guard. Other files get the same kind of rename, for example the reward push table, so I'll keep this one equally mechanical. No tests should change. A compile plus a quick check that the pay callback still emits the same payType value is enough.